The watch-video screen holds its loading dialog and its message view in static fields. When the activity is recreated, or more than one instance exists, a dialog built against an old instance can outlive it. The ad callbacks may then dismiss or update the wrong dialog and keep a destroyed activity alive. The StartApp native ad callbacks also read the ads from whichever native ad object was created last, not from the request that just answered, so a callback can show the wrong ad or nothing. Each screen instance should own its loading dialog, and each callback should show the ad it received.

Right now `loading_dialog` and `loading_dialog_message` are static. `LoadingDialog` builds a new `Dialog(this, ...)` on every call and writes it into that static slot. So the reference belongs to the class, not the activity, and it holds on to whichever instance made it. The listeners only null-check it before dismissing, and that check does not catch a dialog that belongs to a dead instance. Making both fields instance fields ties the dialog to its activity. The "only the latest can be dismissed" behaviour within one instance stays as it is; I only adjust the comment wording. Sibling activities probably have the same static fields, and they should change the same way so the fix is consistent.

The native ad problem is similar. `LoadStartNativeDialog` and the other loader both assign the shared `startAppNativeAd` field, and both `onReceiveAd` bodies call `startAppNativeAd.getNativeAds()`. If a second request starts before the first answers, the first listener reads the second object's list. It could be empty, or not yet filled. The callback already receives the `Ad` that loaded. Casting it to `StartAppNativeAd` and reading its list uses the request that actually answered. I prefer this to capturing a final local per call, because it needs no extra variable and works even if the field is reassigned. The cast assumes this listener is only registered with StartAppNativeAd loads. That seems true here, but it is worth confirming in the other activities that get the same edit.

The empty-list handling stays the same: only the first entry is used, and an empty list leaves the layout unchanged. A test should start two native loads in a row, answer the first one, and check that the ad shown comes from the first response. Another check should recreate the activity and confirm that the ad callbacks on the new instance dismiss its own loading dialog.